The feedback form rejects valid email addresses whose domain contains a hyphen, such as viewer@tv-fans.example, and shows an invalid-address error. Users with hyphenated domains cannot send feedback. The form should accept these addresses and still reject clearly malformed ones.

Today `isEmailValid` matches the address against a pattern. The local part allows letters, digits, underscores and hyphens. After the @, though, each domain label is limited to `[A-Za-z0-9]`, and the address must end in a dot followed by at least two letters. The comment states outright that hyphenated domains are rejected. That is the whole cause: a hyphen anywhere in the domain fails the match. The smallest fix is to add the hyphen to both domain-label classes and update the comment. The TLD part stays letters-only with at least two characters, so "viewer@example" still fails, since it has no dot-plus-TLD.

I am not making the label rules stricter, for example by forbidding leading or trailing hyphens. That would go beyond the bug, and labels like "-x" will now pass. The feedback screen test should set the email to a hyphenated domain and expect a successful send. The existing rejection of "viewer@example" on the other form should probably stay in place. Whether that form uses this same validator still needs a look.